The product details repository has a misspelled accessor for the stored access token, loadTokeUser. Its login flag parameter, loadLoginState, reads like an action rather than a boolean. Both names should read clearly and match what callers pass, so the login/token code is easier to follow.

Right now ProductDetailsRepository exposes loadTokeUser(), which just returns getAccessToken(context). The typo makes it easy to mistype or to miss in a search. getSingleProduct takes loadLoginState: Boolean and branches on it. Only the true branch sends the "Bearer $tokenUser" header and the customer ID. The view model already holds that value in a local called isLogin, from repository.isLogging().first(). So the call site reads loadLoginState = isLogin, which is awkward. I'll rename the method to loadTokenUser and the parameter to isLogin. Behaviour stays identical.

HomeRepository.getProductCategory uses the same loadLoginState pattern. I'll rename it there too for consistency. Because callers use named arguments, every caller has to change with it. That covers both loadTokeUser call sites in ProductDetailsViewModel, the getSingleProduct call, and whatever calls getProductCategory, probably a home view model I still need to check. The compiler will flag anything I miss. No new test is needed beyond a successful build and existing tests still passing.